The search screen's effect can't launch PageQueryAction today. The effect passes the view model, the query, a completion and a case index, and it expects a suspend function of CoroutineScope. PageQueryAction has no constructor in that order and isn't that function type. Search paging from that screen needs it to fit.

PageQueryAction today takes caseIndex, viewModel and query, in that order. Its invoke(scope) is a plain suspend operator, not an override of any function type, so a caller that holds a suspend (CoroutineScope) -> Unit can't take it. The BringIntoViewCoroutine variant 4 path now types its first field as ItemActions. From the screen's side, the action it launches is built from the view model, the query, a completion and the index. SheetEffect and PlaylistPaginationJob are being given the same shape, so I'm following that pattern and not wrapping the action in a lambda at each call site.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes viewModel, query, completion and caseIndex and delegates to the primary constructor. The completion goes unused, which is why the parameter is suppressed. Branch selection, the cast of itemRepository, and the fall-through for any caseIndex outside 0 through 7 stay as they are. A test should check that an instance built through the new constructor with a given index runs the same branch as one built through the primary constructor. It should also check that the instance can be invoked wherever a suspend (CoroutineScope) -> Unit is expected.